The matching screens and several other screens watch their LiveData through a project-local observer type, ChangeObserver, from the unnamed package, not through the standard lifecycle Observer. We want these screens to use the standard androidx Observer. The callbacks must behave exactly as they do now, so the codebase relies on the platform contract and not a one-off wrapper whose purpose is unclear.

In MatchingTemplate, two fields are typed as ChangeObserver and built with its lambda constructor. countDownCanceledObserver writes "00:" plus the zero-padded value of counter minus one into cloneOfCountDownTextView. It only does this when the counter is at least 1 and below 33334. matchingObserver dismisses contextOfDialog whenever the state is not MatchingCanceled. What ChangeObserver adds over a plain observer is unclear. Its lambda shape matches androidx.lifecycle.Observer, so I plan to swap the import and the declared and constructed types, and leave the lambda bodies exactly as they are.

The same swap applies in RequestChatFragment, CornerDetailActivity, ActivityPlacementTest and CoreChatFragment, plus further files. Once nothing references ChangeObserver, it can probably be deleted, but I still need to check for remaining users. Wrapping Observer in a new alias would only keep the indirection. One edge case: if ChangeObserver filtered nulls or repeated values, callers would now see them. The countdown bounds check and the state comparison should still hold. Tests should confirm that the timer text still reads "00:09" for a counter of 10, and that non-canceled states still dismiss the dialog.